Binding a scanned check on the checks screens is broken: the bind-check processor does not build against the store and supporting classes it calls. The flow should build and work again: send the bind request, map the result, and dismiss the screen when it finishes.

Right now the processor casts the repository to ChecksRepositoryImpl, takes its checkRepository state holder, and calls j() directly on whatever store.bindCheck(dto) returns. It then wraps that in z_2 with a FlowAdapter over CardFlowFunctions(5), and passes DismissResult.INSTANCE as the default result. Probably bindCheck does not return the completable type that provides j(), so that call does not resolve. I plan to adapt the result with L5.Completable.from at the call site. I prefer that to changing bindCheck's return type, which could affect other callers of the store that I still need to check.

The same processor reads DismissResult.INSTANCE. That class only has instance, so it needs an INSTANCE alias pointing to the same object. OpenMainScreenEffect needs the same alias. Everything after j() stays as it is: the adapter, the BindCheckProcessor continuation, and the wrapSource$default arguments. A test should confirm that a successful bind emits DismissResult and a failed bind still goes through the presenter's error handling.